The sleep chart screen misbehaves in several ways. When the last synced day falls in the previous month, the number of daily sync requests comes out wrong, even negative, so days go unfetched. After a sync finishes, the chart is rebuilt off the main thread. Each reload of sleep intervals leaves the previous lazily loaded result open. The week and month views place their day slots by the device clock instead of the screen's own notion of today. Sync should cover every missing day across month ends, and the chart should refresh reliably without leaking database cursors.

Right now `mIntervalSleepDataList` is reassigned from a greenDAO `listLazy()` query in two places: the initial load near the top of the fragment and the background insert task. A lazy list keeps its cursor open until it is closed. Each reassignment drops the old list without closing it, so every reload leaks a cursor. Before each reassignment I close the existing list when it is non-null. That keeps the lazy loading the rest of the code depends on and releases the old cursor. Switching to an eager `list()` would also avoid the leak, but it would change memory behaviour for all of this year's intervals, so I keep the lazy list.

The insert task waits on `mBundleInsertBlocker`, writes `mBundleInsertList` with `insertOrReplaceInTx`, then re-queries intervals and calls `initData()` and `updateDataSet(currSegmentDateType)`, all on the worker thread. `updateDataSet` redraws the chart, and chart views should only be touched on the UI thread. The DB insert can stay on the worker. The re-query, the close of the old list, and the two refresh calls go into a runnable posted to `mUIHandler`. The old list is only read by UI code, so closing and replacing it on that thread also avoids a race where the UI reads a cursor the worker just closed. `mBundleInsertList.clear()` still runs right after the post. That is fine because the posted runnable never reads that list. The comment about when the queue is cleared needs rewording to match.

The request count is `endDate.get(DAY_OF_MONTH) - startDate.get(DAY_OF_MONTH) + 1`. That only works when both dates fall in the same month. With the upper bound on the 28th and today on the 3rd, the result is negative and nothing gets requested. I replace it with a whole-day difference in milliseconds: today's time minus `Common.truncateTime(startDate.getTime())`, divided by one day, then `Math.round`, plus one. Rounding absorbs the hour that a daylight-saving change adds or removes. Plain truncating division would lose a day across a spring-forward. Comparing day-of-year values would break at the turn of the year. This does assume `mToday` is itself at or near the start of the day. If it carries the current time of day, rounding past noon would add an extra day. I need to confirm how `mToday` is set before relying on it. I also need to check that `java.util.concurrent.TimeUnit` is imported, because elsewhere the file names it fully qualified.

In `updateDataSet`, the week branch and the month branch create a fresh `Calendar` at the current system time. The chart's data is keyed off `mToday`, so if the two differ, the slot labels drift from the data. Examples are a screen left open past midnight, or `mToday` set to something other than now. The month branch also takes `getActualMaximum(DAY_OF_MONTH)` from that calendar. Setting each calendar to `mToday` first makes the slots, the month length, and the first-of-month reset all follow the same reference date.

I leave the interval query in the insert task as it is. It orders by `EndTime` descending and has no `EndTime` range filter, unlike the initial load. That difference predates this work, but it is worth a look, since the comment at the initial load says later code expects ascending start order.

Tests should pin down several things:
- `dayInterval` when the upper bound is late in one month and today is early in the next.
- `dayInterval` across a year end.
- `dayInterval` across a daylight-saving transition.
- `dayInterval` when both dates are the same day, which should give 1.
- Week and month slot labels follow a `mToday` that differs from the system clock.
- After repeated reloads, the previous lazy list reports closed.
- The chart refresh after an insert runs on the main looper.